Our list views don't react to a real finger pull. Refresh and next-page requests only happen when tests call the list's own shortcut methods. A user pulling up at the end of the news list should ask for the next page, and should see the "all news loaded" toast when nothing is left.

Right now MyListView, OrientListView and XListView are plain ListViews. They fire their listeners only through direct calls like pullRefresh, pullNextPage or pullFooter. Their end-of-refresh methods are empty, and two of them add their own hidden "下拉刷新" header row. No touch gesture reaches the listeners, so the tests skip the actual gesture. I'm moving all three onto a shared pull-aware base class. Each one overrides pulledDown and pulledUp to notify its listener and returns whether anyone was told. The end-of-refresh methods delegate to refreshEnded and loadingEnded. This is better than adding touch handling to each class separately. Callers still count rows from position 1, so the base class probably has to supply the header row.

The tests then need a helper that draws a real finger stroke. In StartToNewsTest I climb from the headline's view up to its ListView. I pull far up to reach the end, then pull a little more to trigger loading. The seed's first channel has no second page, so the test should wait for the "亲，新闻全部加载完毕~" toast. CommentPostedTest also switches to a real pull-down.